A residential meter reading started from the combined readings tile goes wrong at the summary step. It should show what was entered and send it to the server, as a business site's reading already does. As it is, residential customers cannot finish a reading this way.

When the journey builder sets up a residential account, it points summaryActivity at the fully qualified MeterReadSummaryActivity from the meter package. That activity expects MeterReadStep extras, and this flow never supplies them. So the residential summary probably has nothing to show and nothing to submit. The business branch already uses this package's MeterReadSummaryActivity, which reads the journey. Its comment says that choice was deliberate.

One fix would be to also pass MeterReadStep extras so the meter package's summary works here. That would mean keeping two descriptions of the same reading in step. Pointing both branches at the local summary, which already handles the journey, is simpler. The simple name must resolve to the local class, so I should check that nothing imports the meter package's one. I'll also rewrite the business comment to give the real reason for the choice. The journey constructor sets hasDayNightMeter from the steps, so day/night residential meters probably still need a look in the local summary. A test should drive a residential read from the tile through the journey's summary and confirm SubmitCustomerMeterReadTask delivers it to the server.